When the Weibo single sign-on service connects but no authorising app can be resolved, the login dialog does nothing and the user is stuck with no way to sign in. In that case they should be taken to the web login instead. The bound SSO service should also be released whenever the attempt fails, not only when it succeeds.

Right now the connection callback fills `remotePackage` and `remoteClass` from `remoteService` and then calls `startAuthActivity`, ignoring what it returns. When the intent resolves to no valid app, `startAuthActivity` returns false. Nothing else happens, and the user sees no activity and no web page. That method also unbinds `serviceConnection` only on the branch where an app was found. The same is true of the callback's `RemoteException` handler, which only prints the stack trace. So every failed attempt leaves the service bound to the application.

I'll act on the boolean at the call site. On false, I'll show the web login, probably through the existing web-login path. I could fall back inside `startAuthActivity`, but it already reports failure through its return value, so the caller is the natural place to decide. Inside `startAuthActivity` I'll unbind on the failure path before returning false, and update the doc comment to say the service is unbound either way. The exception handler will also unbind. The success branch already unbinds before returning, so I have to make sure no path unbinds twice. A test should cover a connection where no app resolves: it should check that the web login dialog appears and that the service ends up unbound.